Pop4ScanSettingClickDispatcher routes clicks through static forwarders on Pop4ScanSettingFragment whose names, like forwardInitViewClick13 and forwardInitViewClick19, say nothing about what each click does. This makes the dispatch hard to read and maintain. Clicks should go to fragment methods whose names state the action, with behaviour unchanged.

Right now onClick switches on kind. Kind 0 calls Pop4ScanSettingFragment.forwardInitViewClick13(fragment, view), kind 1 calls forwardInitViewClick19, and every other kind falls to the static onGlobalMarkerScanClicked(fragment, view). Those numbered names hide whether a click toggles fecture mode, picks a global marker, or starts a global marker scan. Most other dispatchers and handlers for this fragment are being moved to instance methods at the same time, so this class should follow the same pattern: call fragment.handleFectureModeClick(view), fragment.handleGlobalMarkerPickClick(view) and fragment.onGlobalMarkerScanClicked(view) directly. I could keep the static forwarders and only rename them, but calling instance methods removes an indirection and matches the other call sites.

The routing itself stays the same. Kind 0 and kind 1 each break. The default branch stays last, so it needs no break, and it still catches every other kind. The fragment must expose these three methods with access this class can reach. The old static forwarders probably have to go or be rewired, and any other callers of them need a check. A test should confirm that kinds 0, 1 and some other value each reach the right fragment method with the same view.